Several chat list item factories use local variable or method names copied from other item types. Examples are receiveTxtItem in the coupon sender, imageItem in the audio sender, and createNoticeTxtItem on the red-packet notice item. These names mislead readers about what each factory builds. The names should match the item type, and behavior should stay exactly the same.

In SendCouponItem.createSendCouponItem the local holding the result is called receiveTxtItem. That reads like a received text row, but it is actually a SendCouponItem, either reused from the convertView tag or freshly constructed. SendAudioItem has the same problem with imageItem. NotifyRedItem exposes createNoticeTxtItem, which collides in name with NotifyTxtItem's factory. At the call site in ChatAdapterItemFactory, under case 2010, that makes it look as if the wrong class is being asked for a text item.

I'm limiting this to renames: the coupon local becomes item, the audio local becomes audioItem, and the red notice factory and its local become createNoticeRedItem and noticeRedItem. The reuse checks on convertView and its tag stay untouched. Renaming the static method on NotifyRedItem means its caller in ChatAdapterItemFactory has to change too. Other callers should be searched for before the build. No behavioral test is needed beyond a successful compile and the adapter still rendering coupon, audio and red-notice rows.